The generated view-binding class for the video list item calls its data-binding base class through members with single-letter names: a type `ViewDataBinding.f` and methods `a`, `t`, `w`, `x` and `y`. Nobody can tell from those names what the binding does. The class also does not line up with the androidx data binding API that the other item bindings are meant to share. I want this binding to use that library's real names throughout, so it compiles against the library and reads like ordinary binding code. It should behave exactly as it does today.

Here is what `VideoItemBinding` does now. Its public constructor calls a static `a(component, view, 23, sIncludes, sViewsWithIds)` to collect the 23 view slots. The private constructor tags the root view under `DataBindingIds.dataBinding` and then calls `x()`. `x()` sets `mDirtyFlags` to 2 under the lock and then calls `y()`. `w()` reports whether any flag is set. `t()` clears the flags. The three-argument `a` always returns false. `sIncludes` is typed as `ViewDataBinding.f`. None of these names says what the member is for, so the class cannot be matched against the androidx `ViewDataBinding` contract.

The fix is to rename every reference to its androidx counterpart, reading each one from its role. `f` becomes `IncludedLayouts`. The slot-collecting `a` becomes `mapBindings`. `x` becomes `invalidateAll` and `y` becomes `requestRebind`. `t` becomes `executeBindings`, `w` becomes `hasPendingBindings`, and the boolean `a` becomes `onFieldChange`. The overloaded `a` is the main trap. In related bindings the same letter also stands for `updateRegistration`, `updateLiveDataRegistration`, `safeUnbox` and `getColorFromResource`. So I decide each call by its arguments and return type, and I do not search-and-replace the letter. In this file only the two `a` forms above occur. I also add the `ViewStubProxy` import next to the existing `androidx.databinding` import.

I keep the behaviour exactly as it is. Invalidation still sets the flags to 2, not another value, and still requests a rebind afterwards. `executeBindings` still clears the flags inside the lock, and the rest of its body stays as it is. Field changes are still ignored. The doc comment above `invalidateAll` still says "calls y", so it needs a look.

The other item bindings use the same base class and go through the same renaming, because a partial rename would break the shared superclass contract. A test should pin down four things. A freshly built binding reports `hasPendingBindings()` as true. `executeBindings()` makes it report false. `onFieldChange` returns false for any input. The root view's `DataBindingIds.dataBinding` tag returns the binding instance.